In the asset booking notification code, the local string that holds the HTML template for a single header cell or row cell is named `table`. The same methods also build an `assetData` string that contains a literal `$table` placeholder. A reader can easily take the cell template for the table body, or the other way round. The request is to name these cell templates so the name says what each one is: a header cell in the two header-building paths, and a data cell in the row builder. The generated mail HTML must stay exactly the same.

In three places a local called `table` holds a one-cell HTML template. In the notification-header method near the top of the section, and again in the later per-booking block, `table` is a `<th>` template with a `$field_name` placeholder. For each template field, it is passed through `StringUtil.getInstance().replaceNotificationVariable(table, displayName, "field_name")` and appended to `headerData`. In `populateBookingItemData`, `table` is a `<td>` template that gets filled with each field's value and appended to `newRow`. None of these is a table.

The confusion is real because the same scopes define `assetData`. That is the actual table markup, and it carries `$table_header` and `$table` placeholders. Someone tracing how `$table` gets filled could reasonably assume the local `table` is what goes into it. The header builders also sit right next to the comments about wrapping in `<thead>`, so the bad name invites mistakes when editing column order or wrapping logic.

I'll rename the `<th>` template to `headerCell` in both header-building blocks, and the `<td>` template in `populateBookingItemData` to `cell`. I considered one shared name or a class-level constant for the header template, since the same literal appears twice. That would be a larger change than asked for, though, and would mean checking every other use. Keeping these as locals with clearer names leaves the structure alone and keeps the edit easy to review. The `<td>` one gets a plainer name because that method only builds row cells, so "cell" is unambiguous there.

Every reference has to move with its declaration: the `replaceNotificationVariable` call in each header loop, and the call inside the row loop that appends to `newRow`. The string literals stay character-for-character identical. So do the `"field_name"` key and `assetData` with its `$table` placeholder. The output is therefore unchanged. I also need to make sure no other statement in these methods still reads a local `table` after the rename. A leftover reference would fail to compile, which is at least loud. It's probably worth a quick search of the methods for anything that expected `table` to mean the cell template.

There are no behavioural edge cases, since this is a pure rename within method scope. One thing to watch is that `populateBookingItemData` is public. Its parameters are untouched, so callers aren't affected. Shadowing isn't a concern either. Neither `headerCell` nor `cell` should collide with other locals in these blocks, but I'll confirm that when compiling.

For testing, the useful assertion is that the generated notification HTML doesn't change. Build a booking with a couple of template fields and a booking item, including one with an empty value. Then check three things: the header comes out as `<thead>` with one `<th>` per field in ORDER_BY order, each row has the matching `<td>` cells, and an empty value still renders as "-". Compare the result against output captured before the rename.